Several test classes each carry their own copy of the steps that take the app from its splash screen to the main screen. Some copies skip the first-run guide check, so they break whenever the guide does or does not appear. The tests need one shared, guide-aware way to reach the main screen.

Today OrderTest, StoreTest and HomeAccountTest each build Activity_Init, wait for the next started intent, and open Activity_Welcome and click txtToMain only if that intent names the welcome screen. After that they launch Activity_Main. ObdTest always clicks through the guide. MainTest stores the "lastversion" preference and then assumes the next intent is the main screen. Each of these two breaks as soon as its assumption about the guide stops holding. I am putting the conditional version into AppTestSupport, next to awaitStarted and launch, as startMain. It uses the Activity_Welcome check, so it works whether or not the guide shows. I considered having it also call start(), but the callers do different setup in between: MainTest writes preferences, ObdTest registers posts, and OrderTest keeps the returned server. So startMain leaves start() to them.

Every caller then uses the helper, and HomeAccountTest, ObdTest and MainTest drop their unused Robolectric import. Once MainTest uses the shared helper, its back-press assertions probably depend on the static lastBackPressTime in IntentHelper, which can carry over from an earlier test. MainTest and LaunchTest therefore reset it to 0 before the first press, so "press again to exit" is judged fresh each time. The tests should pin down that the main screen is reached both with and without the guide.